The cancellation request edit form no longer lines up with what `BaseDocument.buildFieldGroups("editForm")` returns. Form groups are now keyed by a group-field object and each holds a list of form items, not a name-to-group mapping. The builder should use that structure so the form compiles and renders its grouped fields again.

Right now `buildForm` in the cancellation request builder declares the result of `documentObj.buildFieldGroups("editForm")` as a pair whose first element is a `SortedMap<String, FieldGroup>`. The grouping model has moved. Groups are now represented by `GroupField` keys, each mapping to an `ArrayList<FormItem>`. The free document builder is being switched to the same call and cast to the same shape. So I only need to retype the pair and the local `groups` variable to `SortedMap<GroupField, ArrayList<FormItem>>`. I also swap the `FieldGroup` import for `GroupField`, and import `FormItem` and `ArrayList`.

The null check on `formData` and the `syncFormDataWithStructure(formData.second, documentObj)` call are untouched, and the widgets map keeps its type. Whatever consumes `groups` further down, probably the adapter setup, still needs a look to confirm it takes the new map shape. A test should pin down that a document with an "editForm" description yields groups in their sorted order with their items, and that a missing description still returns early.